When search engines are enabled through pivot data but every engine the server sends is tagged for some other locale, the browser mishandles the case where no engine is left for this locale. That should simply yield an empty list of supported engines. Nothing should break, and no default engine should be picked from nothing.

In SearchEngineManager, setDefaultEngine fetches getSearchEngines() and returns early only when the result is null. If every server engine is filtered out by locale, the list is probably empty rather than null. The method then carries on to read and write SharedPreferences for an engine that does not exist, which can likely fail or store a bogus default. The fix is to also return when the list has size 0. I prefer that to making getSearchEngines return null for an empty result, because other callers may rely on getting a list and that would be a wider change that still needs checking.

For the test, I set search_engine_enabled to "1" and supply a single engine whose locale is fr-FR. I fire onPivotDataChangedNativeCallback and assert that getSupportedSearchEnginesNativeCallback returns a zero-length array. That pins down two things: the callback path copes with an empty result, and nothing from another locale leaks through.